Reloading groups makes them show up more than once. Each call to loadGroups keeps the owned, member and other group lists from the previous load and adds to them, so the categorised lists repeat every group. The sequence-reset routine also leaves a database cursor open. Both should be fixed so each reload gives clean results and cursors are not leaked.

loadGroups builds a new local groupsInfoDatas list on every call, but the instance fields ownedGroups, memberGroups and otherGroups live across calls. Since it is synchronized and reopens the database each time, it is clearly meant to be called again. Because those three lists are never reset, a reload probably appends the same groups again, and anything reading the categorised lists sees duplicates. The simplest fix is to clear all three at the top of the method, before reading the database. I prefer this to replacing them with new list instances, because other code may already hold references to these lists, and clearing keeps those references valid.

Separately, the sqlite_sequence reset calls rawQuery and discards the cursor it returns. That cursor is never closed, which leaks it. Closing it right away is enough, since the result is never read. A test should call loadGroups twice and check that each categorised list has the same size after both calls.